The helpers that classify a parking card, one telling whether it is a parking area or a single space and one giving its status (normal, expired, invalid, not opened), are free-standing functions that take the parking data as an argument. The card list adapter and the parking card screen both call them that way. This is awkward to discover and keeps the classification apart from the data it describes. These questions should be asked of the parking data item itself, the same way in every caller. What each card shows and how it behaves on tap must not change.

Today the card adapter asks `isParkArea(item)` once, to choose between the park-area label with `zoneName` and the space label. It asks `getStatusMenu(item)` in four places. One picks the renew button's look and text. One picks the text colours. One decides, together with `expiredDays` between 1 and 7, whether the expiry text turns red. The last sits in the tap handler and blocks renewal for Normal cards whose `canRenew` is false, matching the gray button. `ParkingCardActivity` also calls `getStatusMenu(item)` to decide whether to pass `endTime` as "time" to the apply screen.

I'll make both checks callable on `ParkingData` itself, as `item.isParkArea()` and `item.getStatusMenu()`, and move every caller over. An extension function keeps `ParkingData` a plain data holder while the call reads as a property of the card. It also leaves the decision logic unchanged, so every existing branch stays put. I'm also giving the status enum its own file. Each value carries its `statusCode`: 0 normal, 1 expired, 2 invalid, 3 not opened, plus `NONE` at -1. The mapping can probably key off that code. The adapter calls the status check several times per bind, and I could cache it in a local. I'm leaving it as is for now, because the goal is the call shape, not the flow.

The edge cases are the unknown status codes, which should still land on `NONE`. That keeps the `when` blocks on their fallthrough and keeps a `NONE` card out of the red-expiry state, since that needs `Normal`. The null-`carNumList` path in the tap handler, which does nothing, is untouched. Any other caller of the old free functions, and any imports of the enum's old location, still need a look across the project. Wherever the old functions go, their bodies should move over unchanged.

A test should pin down the status mapping for codes 0 to 3 and for an unknown code, and `isParkArea` for both area and space items. An adapter-level check should confirm that a Normal card that cannot renew still ignores taps.